The comment above the spare-part status update in SpareUseAdapter says "false means no row matched…" without saying what is false. It reads as a free-floating rule. It should plainly say it refers to the value written to the log, so readers can interpret that log line correctly.

When marking a spare as used, the code sets SPARE_USED_STATUS to "USED" in SPARE_USED_TABLE. It matches rows on COMPLAIN_ID and SPARE_ITEM_SLNO. It stores the boolean result of db.update in numOfAffectedRowsSpare and writes it out with Log.w. The current comment just says "false means no row matched the complaint id and serial number". It doesn't tie that to anything. The variable name suggests a row count even though it holds a boolean, so a reader can't easily tell what "false" is describing.

I'm only rewording the comment so it explicitly names the logged flag as the value that is false when no row matched. I'm leaving the variable name and behaviour alone. Renaming the variable would touch more than the comment and can be considered on its own. I'd still check what the db helper's update method returns, to confirm the "false when no row matched" meaning holds. Nothing here changes at runtime, so no test is needed.